If the user leaves the facility address step while an image upload is still running, the late upload response or failure can crash the app. Results that arrive after the screen is gone should be ignored quietly, with no crash and no UI updates.

The upload callback in FacilityStepAddressFragment bails out in onResponse only when mBaseActivity.isDestroyed(). That misses the common case where the fragment is detached, for example replaced or popped, while the activity stays alive. The callback then touches mImageUploadProgress and calls fragment methods. onFailure has no guard at all: it hides the progress views and calls getString, which throws IllegalStateException once the fragment is not attached. It also shows a toast through mBaseActivity. So a slow network plus navigating away probably crashes.

I'll switch the check to the fragment's own isAdded(). When the activity is destroyed its fragments are detached too, so this also covers the old condition. I'll add the same early return at the top of onFailure. Cancelling the call on view teardown would be an alternative, but a guard is smaller and handles both paths. A test should finish the call after the fragment is removed, once as a success and once as a failure, and confirm there is no crash and no toast.